The scene and meeting fragments each use their own navigation and context helpers. Closing a screen goes through navigateBack or onBackClick. Opening one goes through addFragment, startFragment or showFragment. The context comes from context or activity. This makes back-stack behaviour inconsistent across screens. Every fragment, starting with the return-reason screen, should open, close and get its context through one shared, fragment-stack-aware navigation API, so that pushing and popping behave the same everywhere.

Right now ReturnReasonFragment closes itself with navigateBack(). It builds its InputDialog and its LinearLayoutManager from a `context` field. To open the editor it casts getParentFragment() to BaseFragment and calls addFragment with EditSceneFragment.newInstance(caseSceneId, true). The sibling fragments do the same job with different names: startFragment, showFragment and onBackClick, with `activity` or `context` as the context. I'm moving everything onto the Fragmentation-style API the base classes seem to be adopting. That means pop() to close, start() to push, and _mActivity for the host activity. I'm not adding yet another wrapper, because those wrappers are exactly what diverged.

The parent cast stays as it is. The refresh comment says the parent's scene refresh runs one second after the editor opens, on a Handler that isn't tied to this fragment's lifecycle. That stays as it is too, but I should check that start() from the parent still gives the result that refresh expects. I also need to confirm that BaseFragment and BackPressFragment actually expose start, pop and _mActivity. The other screens change in the same way: SceneListFragment, both MettingDir fragments, whose init hooks move to onLazyInitView, and QucikPublishFragment, whose loadData hook moves to onSupportVisible. A test should show three things: back pops exactly one screen, "前往修改" pushes the editor onto the parent's stack, and the restart dialog still appears for suspended scenes.